In the add-media-layout dialog, the allowed ranges for paper width, label width, label height and label gap are fetched from the device wrapper and formatted into range strings. Those strings are then thrown away, so nothing can show the user the valid limits for each field. The dialog should keep all four formatted range strings, each tied to its own dimension, and make them readable once loading has filled them in. That way the UI can display or check the limits.

UpdateMediaLayoutRangeString asks EPDMWrapperImpl for a MEDIA_LAYOUT_RANGE. For each of the four dimensions it turns the min and max into text with MediaLayoutRangeToString and passes the pair to GetMediaLayoutRangeString. That method returns a String, but every call ignores the return value. The work runs and its result is lost. Nothing else in this method stores it, so any label or validation that wants to show "min–max" for a field has nothing to read.

The smallest fix is to keep each returned string in its own field, one per dimension: PaperWidRange, LabelWidRange, LabelHigRange, LabelGapRange. I'm making them public so the form code, probably the dialog's load handler, can read them directly. I considered passing the strings back through the method's return value. That doesn't fit here, because there are four separate values and the method is void today. A small holder object would work but adds more than this needs, and the existing style of the class already uses plain fields like _devName. I also need to rewrite the comment so it no longer describes calls whose results are discarded.

Edge cases: the fields are null until UpdateMediaLayoutRangeString runs, so anything reading them must do so after that. The pairing has to stay exact, so PaperWid min/max feeds PaperWidRange and so on; a swap there would quietly show the wrong limits. Whatever GetMediaLayoutRangeString yields for odd min or max values is passed through unchanged. A test should stub the range values, run the update, and assert that each field holds the string built from its own dimension's min and max.